When a battery pack reports a cell at 0 V, the computed minimum cell voltage ignores that cell and shows the next-lowest reading instead. The minimum should reflect the real lowest cell, including 0, so dead cells are visible. With no cells at all, it should still read 0.

In BatteryVoltageBean, minV starts at 0, and `minV == 0` doubles as "not set yet". A cell that reads 0 either gets replaced on the next iteration or, if it arrives later, sets minV to 0, after which the next cell overwrites it. So a zero can never stay as the minimum. The empty-list case happens to give 0 only because the loop never runs. The fix is a sentinel that a real reading cannot take. Cell values come from unsigned hex divided by 1000, so they are probably never negative. I start minV at -1 when the list is non-empty and test `minV < 0`. When the list is empty, minV starts at 0, as before.

I prefer this to seeding with Float.MAX_VALUE, because that would still need an empty-list special case to report 0. I also do not want to restructure the loop. BatteryProtocolParser and BlueCatParser use the same pattern, so they get the same change, and their comments need rewriting to match. Tests should check that [0.000, 3.200] gives min 0.000, that [3.301, 3.298] gives min 3.298, and that an empty list gives 0.